On the PK game result page, the win-point notification's tip is read through two different names. The grade widget uses the change tip, but the result view object still sets and reads a separate text value. The tip shown and the tip that decides visibility can disagree. Both should use one value.

Today PKGameResultVO fills the notification with setText("") in two places: the mock "caihongmao" setup and the fallback built from the cached win point, which is floored at 0 and has a change of 0. getWinPointText then returns getText(), or "" when the notify or its text is null. The grade widget decides whether winPointChangeTV is hidden by checking getChangeTip(). So the VO writes and reads one field and the widget checks another. That widget is also moving from getChangeValue() to getWinPointChange(), so the notify's accessors are probably being renamed to one consistent set.

I'll use setChangeTip and getChangeTip throughout the VO and keep the same null-to-empty fallback. I won't keep getText as an alias, because two names for the tip could drift apart again. Any other callers of getText or setText on the notify still need a look. A test should check that getWinPointText returns the change tip, returns "" when the notify or tip is null, and that the fallback notify has an empty tip and zero change, so the widget hides the change label.